The `state` field of ComposableContentWrapper3 and its constructor parameter are typed as `hi1`. That name says nothing about what the value is. Related classes that hold the same kind of text value are being moved to Compose's AnnotatedString. This wrapper should follow, so the types line up across callers and readers can tell what the field holds.

ComposableContentWrapper3 is a Function2 that stores its constructor arguments in public final fields, one of them `state` typed as `hi1`, and passes them on. Elsewhere the same unclear `hi1` type is being replaced by androidx.compose.ui.text.AnnotatedString. That happens in ComposableContentInvoker's `composer` field and constructor, and in the text constructor of ComposeRenderLambda, whose render path casts its target to AnnotatedString. Leaving this wrapper on `hi1` would keep a mismatched type in the one place it still appears, and callers building it from AnnotatedString values might not compile.

The fix is narrow. I import AnnotatedString and retype both the field and the constructor parameter, and the assignment stays as it is. I keep the field name `state` even though it is misleading, because other code may refer to it and a rename belongs to separate work. Still to check: every place that constructs this wrapper, and whatever reads `this.state` in invoke, which probably forwards it to a rendering function expecting AnnotatedString. A compile over the whole module is the main check, plus a test that the wrapper hands the same AnnotatedString instance through unchanged.